Many generated model implementation classes, including MPOperationInAtomicSwcInstanceRefImpl, cast a resolved owner or reference field to the getter's return type right before returning it. The field already has that type, so every such cast is redundant. Together they add compiler noise through "unnecessary cast" warnings, make the getters harder to read, and hide any real type mismatch among the harmless ones. I want these casts gone across the model implementation classes so the code compiles cleanly without them. Behaviour must stay exactly the same: same returned object, and null when there is no owner or no read access.

In MPOperationInAtomicSwcInstanceRefImpl, three getters follow the same pattern. Each reads a backing field and resolves it through MDFRamcProxy.resolve if it is still a proxy. It then checks for non-null and calls hasReadAccess with the matching relation info. If that passes, it returns the field cast to the return type. The three fields are _mdfElementOwner (the MIHasOperationPOperationInAtomicSwcInstanceRef owner), _contextPPort277587665 (MIAbstractProvidedPortPrototypeARRef) and _targetProvidedOperation438478511 (MIClientServerOperationARRef). I don't know what the numeric suffixes on those field names mean. The casts are there because these fields, or what resolve returns, were probably once typed more loosely. As far as I can tell they are now declared with the exact interface type. That makes each cast a no-op that the compiler flags.

The fix is to return the field directly. I prefer this over suppressing the warning because suppression would keep the clutter and would also hide a genuinely needed cast later. I also don't want to change how the fields are declared, since that reaches far beyond these getters. The same pattern shows up in many sibling classes: MHWPinARRefImpl, MGrantARRefImpl, MSdgClassImpl, MLogicalSupervisionImpl, MDataMappingImpl and others. Some of them assign to a local such as ret, result or __res instead of returning directly, so I'll handle those the same way.

The risk is a site where the field's static type is actually wider than the return type. Removing the cast there would not compile, so the compiler, not the runtime, tells me where I'm wrong. I have to build every touched module and not assume the sites are uniform. I'll also double-check places where the assignment target is Object, such as the ret in MSwBitRepresentationImpl. There the cast was pointless anyway, but the method's return still has to type-check. At runtime nothing changes. The null and access checks stay in place, the same object is returned, and a ClassCastException was never possible if the static type already matched.

A test should pin down that each getter returns the resolved owner or reference when hasReadAccess allows it. It should return null when the field is null or access is denied, and resolve a proxy before returning. The existing tests for these model objects probably cover this. The main check is a clean compile with the redundant-cast warnings gone.